BookSearchSaver, in package app.book.view, still compiles against the Kotlin runtime and kotlinx.coroutines types for its continuation, scope, suspend lambda, two-argument function, coroutine singletons and Unit. Sibling suspend blocks are moving onto the project's own equivalents. This class needs to move with them so the codebase stops mixing the two sets of types. Its behaviour must not change.

Today BookSearchSaver extends SuspendLambda and implements Function2<Object, Object, Object>. It imports Continuation, CoroutineScope and CoroutineSingletons from the kotlin and kotlinx packages and AppContainer from uv.pn.tn.data. Its invoke casts its two arguments to CoroutineScope and Continuation. It then calls create, which makes a fresh copy per invocation, and runs invokeSuspend(Unit.INSTANCE) on that copy. Other blocks in the same package, such as KeywordSaveSuspend, are getting the same treatment. KeywordSaveSuspend now imports container.AppContainer, continuation.Continuation, dispatcher.ContinuationFunction, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, scope.CoroutineScope and unit.UnitValue, so I match those packages exactly.

The class should implement ContinuationFunction rather than a generic Function2 so it fits the shared dispatcher contract. The only place Unit appears in code is invoke, where it becomes UnitValue.INSTANCE. The create-then-invokeSuspend flow and the casts stay the same. Any other Unit or CoroutineSingletons use in the unshown body still needs a look. The Book and SearchBook imports stay as they are. A test should confirm that invoke still runs on a new instance and returns whatever invokeSuspend returns.